The forgot-password screen no longer builds against the app's current package and base activity: it pulls resources from the wrong package, and its layout hook no longer matches the base class. Its error handling also looks crossed between the two requests. A failed verification should clear the "verifying" progress it raised, and a failed SMS-code request should report the network problem to the user. Both matter for anyone locked out and trying to reset a password.

The activity imports `R` from `com.xcc.mige`, while the rest of the app, including the sibling next-step screen, now uses `com.calleza.redfile.R`. It also overrides `inflateBinding` with a nullable `LayoutInflater?`. `BaseActivity` declares that hook with a non-null `LayoutInflater`, so that override does not match. I fix the import and make the parameter non-null. I keep the existing `inflater!!` for now, since it is harmless, though it is now redundant. The next-step activity has the same two problems and needs the same fix.

The bigger concern is the error consumers. The SMS-code request subscribes with `SmsRequestResultConsumer` and sends errors to `HideProgressOnError`. The verify request shows progress through `ShowVerifyingForgetConsumer` in `doOnSubscribe`, then sends errors to `ForgetPwdNetworkErrorConsumer`. As far as I can tell, the SMS chain never shows progress. So hiding progress there does nothing useful, and a failed SMS send probably leaves the user with no message. In the verify chain, the progress is raised on subscribe, and on error the dismissal depends on `ForgetPwdNetworkErrorConsumer`. `ProgressDismissAction` only runs on completion. Swapping the two error consumers fits each chain to what it actually set up. I want to check in the presenter classes whether `HideProgressOnError` also shows a message, so verify failures are not silent.

A test should force an error on each request. On the verify request, the progress dialog must be dismissed. On the SMS request, the network-error feedback must appear. The screen should also inflate `activity_forget_pwd` without crashing.